The shop screen has several related faults. Buying several of one item raises the "getitem" count by only one, yet each item used lowers it by one, so the count drifts out of step. Tapping an outside link in the embedded page opens the browser, and the page view may also try to load it. Japanese text in the fetched page can come out garbled when a character falls across a read boundary. The page view is driven from a background thread. The purchase dialog is shared across all shop instances instead of belonging to its own screen. All of these should be fixed.

The shop's purchase handler already writes the right values for the item count and for money: it adds `itemvol.getProgress()` to the item and takes `nedan` times that quantity from money. "getitem", though, only gets `+ 1` per purchase. Its comment says so, but elsewhere the value drops by one per item used, so buying two and using two ends below where it started. I will add the same `itemvol.getProgress()` there and rewrite the comment to explain why it matches the per-item decrement. The shop test that buys two items should then expect 2 for "getitem", not 1.

The thank-you message goes through `Shop.dialog`, a static `MessageDialog` that `onCreate` assigns. A static field holding a dialog built from `this` keeps the activity alive after it finishes. If two shop instances exist, a callback from the first would write to the dialog of the second. I will make it an instance field and have the callback reach it through `Shop.this.dialog`. The `onCreate` comment needs updating as well. Tests that read the dialog off the activity, such as whatever `Host.dialog(shop)` does, should still be checked to confirm they find an instance field.

In the link-handling `WebViewClient`, the branch that starts an `ACTION_VIEW` intent returns false. That tells the WebView to go ahead and load the URL itself, so the link is handled twice. Returning true after `startActivity` is the correct contract. The other path still defers to `super.shouldOverrideUrlLoading`. The site test that checks an outside URL should assert true, and it should still see the started `ACTION_VIEW` intent.

The page fetch builds its result as `str + new String(buf, 0, len)`. Each 1024-byte chunk is decoded separately, so a multi-byte character split across two reads turns into replacement characters. The existing comment says as much. I could try to handle partial characters at chunk edges, but it is simpler and correct to collect everything in a `ByteArrayOutputStream` and decode once at the end. That also removes the repeated string concatenation. Note that `toString()` still uses the platform default charset. I am only fixing the split-character problem, not the charset choice. While I am here I will close the stream and disconnect the `HttpURLConnection`, which the current code never does. The `replaceAll("app_9", "none")` and `trim()` steps stay exactly as they are.

That `run()` does network I/O, so it is probably off the main thread, and yet it calls `setWebViewClient`, `getSettings().setJavaScriptEnabled` and `loadDataWithBaseURL` directly. WebView methods belong to the UI thread. I will build the client as a local final in the background runnable and copy the HTML into a final `html`. Then I will `webView.post` a runnable that installs the client, enables JavaScript and loads the data with the same base URL, MIME type and encoding arguments as now. Whether the client is set before or after the load does not matter, because both happen in the same posted block. If the fetch throws, nothing is posted, and the error is logged as before.

Tests should pin down several things: "getitem" rising by the quantity bought; `shouldOverrideUrlLoading` returning true for an outside URL while firing the view intent; and the loaded data still showing the `app_9` → `none` replacement with `MainActivity.appList` as the base URL. The last test may need the main looper idled before it inspects the WebView, because the load is now posted.